An ad view that is not attached to a window never finishes its display steps. The web view for a loaded ad body never gets added, the banner is never shown, and an interstitial's loading popup may stay open. Cached and rewarded ads are often created and loaded before or without being placed in a layout, so these flows can stall. These steps should run whether or not the view is attached.

Right now three display steps go through the view's own post(): AddWebViewRunnable after the ad body arrives, ShowBannerRunnable at the end of the show path, and DummyPopupDismissTask in updateLightboxState. While a View has no attach info, post() parks the runnable in a pending queue that only drains when the view is attached. The show path attaches the view through addContentView only when there is no parent and the base context is an Activity. So a view loaded for caching, or one whose context is not an Activity, can hold these tasks indefinitely. I'll add a single Handler on the main looper as a field and post all three tasks through it, so they run on the UI thread on the next loop turn no matter the attach state. Posting only when detached, and using post() otherwise, would keep two paths for no gain.

The tasks can now run against a view that is still detached, or already gone. AddWebViewRunnable and the others need a look to confirm they cope with that. Any removeCallbacks() on the view will no longer cancel these tasks, so I need to check for such calls. A Robolectric test should cache a rewarded ad on an unattached view, idle the main looper, and check that it reports cached and that the show flow then starts the player.